The color-setting node still reads its guard value from the old `Guard.flag` holder. The rest of the settings code is moving that shared flag onto the boolean option type. This node needs to read the same flag so that name lookup, persisting and flag toggling stay in step with every other setting.

In `sanitizeName`, `persist` and `toggleFlagged`, the local `guard` is taken from `Guard.flag`. It then gates the work. When the flag is 0 it sanitizes the looked-up line. When the flag is non-zero or the key is already present, it updates in place. It also decides whether `flagged` gets inverted. The sibling setting classes are being switched to read `BoolOption.flag`, and `SavedPosition` moves from `BoolOption.mode` to `BoolOption.flag`. If this node keeps reading `Guard.flag`, it would consult a different static than its siblings, or fail to build once that holder goes away. Whether `Guard` has other readers still needs a look.

I keep the fix as a one-token source swap in each method and leave all branch logic untouched. Rewriting the guard checks would go beyond the task. A test should confirm the class compiles against `BoolOption.flag`. It should also check that with the flag at 0, `toggleFlagged` still inverts the state and `persist` still writes under the `labels[0]` key.